Tests currently grant Android permissions by hand, and each test file lists its own set. Some files also set SplashScreen.preferences themselves. Tests should instead start the app the way a user does, with its permissions granted, so that they exercise the real startup path rather than a faked one.

Today ReportActivityTest's setUp calls shadowOf(app).grantPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION. It then sets the device id, enables the GPS provider and continues setup. Every test file has its own hand-picked list of permissions like this, and the lists drift apart. The same grant happens in ScreensFixture, ResponderTest, AuraTest, PoliceStationsTest and InAppPurchaseTest. I want one helper, Host.launch(), that starts the app with its permissions granted. I will call it in place of the grant. It goes before the device id and location are set up, as ResponderTest, AuraTest and ScreensFixture do.

With the grant gone, the android.Manifest import becomes unused and should go too. Host.launch() has to grant whatever the report flow needs, including fine location and phone state. I still need to check that before relying on it. A test should confirm that ReportActivityTest still passes using only the launch. In RegistrationJobTest, a fresh launch should land on Registration.